The review screen's fragment does not fit the rest of the code. It calls small helpers whose purpose is unclear from their names, such as c_2.c, w0_2.a and w0_2.c, along with a colour resolver and an SQL concat helper that sit apart from the shared string utilities. It also hands the section index to the view model through a method that probably no longer matches ChartViewModel, since the calendar fragment uses setIndex. I want the fragment to build against standard AndroidX and JDK calls and the project's own utilities. What it shows must not change: the same filters, labels, colours and date range.

Right now the fragment reads "section_number" from its arguments, defaulting to 1, and passes it to viewModel.setSectionNumber. The calendar fragment next to it calls setIndex on the same ChartViewModel. That is probably the method the view model actually exposes, so I'll switch this call to match. After that, both fragments feed the section index the same way.

Most of the other odd calls are thin wrappers around ordinary operations. c_2.c("…") is used wherever a StringBuilder is expected. For the tag title, something is appended to it and toString is called; for AmountFormatter.format it is passed as the prefix. So I can write new StringBuilder("#"), new StringBuilder("+ ") and new StringBuilder("") directly. The prefixes must stay exactly as they are: "+ " for positive amounts and an empty prefix for negative ones.

ColorResolver.resolve(getActivity(), R.color.catRed) becomes ContextCompat.getColor. The settings lock screen already makes that change for its code view, so the whole project converges on one call. SqlUtils.concat and the ads.internal StringUtils both go away in favour of app.util.StringUtils, which also has to provide concat for the two tab_categories lookups. I still need to check that app.util.StringUtils really offers concat, concatClause and startClause with the same results. If it doesn't, the category queries and the date filter would quietly change.

The where clause deserves care. w0_2.a took the result of concatClause and the literal " and tr_planned != 1", and apparently just joined them. I'll write it as a plain string concatenation. That only works if concatClause returns a String, or something whose toString is the clause text. The final SQL has to stay byte-for-byte the same. The clause keeps the tr_date BETWEEN range, the "!= 4" condition, the tr_acc_id != -793561 exclusion and the planned-transaction exclusion. The account-filter code that follows appends to whereInfo, so its type matters.

The end-date helper w0_2.c(dates.get(1), calEnd, 13, -1) becomes calEnd.setTimeInMillis(dates.get(1)) followed by calEnd.add(13, -1). Field 13 is Calendar.SECOND, so the range label ends one second before the stored end instant. Presumably that end instant is the exclusive start of the next period, and stepping back keeps the "MMM" label from spilling into the next month. I'll keep the literal 13 so nothing shifts. dates.get(1) unboxes from Long, which is fine as long as the list holds two entries, and the calendar fragment's range code assumes that as well. The other imports that become unused come out too.

A test should pin down four things. First, the whereInfo string for a known d1/d2 with no account filter is identical to today's. Second, tag items get titles of the form "#name", positive amounts read "+ " and are green, and negative ones use an empty prefix and are red. Third, a zero total counts as positive and shows green with "+ ". Fourth, the extitle extra is built from an end calendar exactly one second before dates[1], and the section number from the arguments reaches the view model with 1 as the default.